Some property extras lists are shown as one long item instead of separate entries. This happens when the description has HTML entities (for example an accented letter or a non-breaking space) but no real "&" separator. Extras should split on "&" only when the displayed text actually contains one, and otherwise on commas.

Right now getExtrasCollection checks for "&" in the raw getExtraListDescription() string, but splits the Html.fromHtml-decoded text. Any HTML entity puts an "&" in the raw string. So a comma-separated description like "Pool, Garden&nbsp;area" takes the "&" branch. Its decoded text has no "&" left, so split returns a single element and the commas are ignored. The check and the split need to look at the same text. I'll decode once into a local, test it for "&", and split that same value. Decoding once also drops the repeated fromHtml call.

The remaining case still works: a real separator written as "&amp;" decodes to "&", so that text still splits on "&". A test should cover three inputs: an entity-bearing comma list that now splits on commas, an "&amp;"-separated list that splits on "&", and a plain comma list that stays the same.